Several Swing components still carry generic designer names such as jButton1, jButton2 and jLabel1, both as fields and as component names. Tests and readers cannot tell what they are. They should get descriptive names that say what each control does, like the Save/Load Expressions buttons.

Right now the main frame's "Save Expressions" and "Load Expressions" buttons are fields named jButton1 and jButton2. Their setName values match, and their handlers are jButton1ActionPerformed and jButton2ActionPerformed. ExpressionsTest looks the buttons up by component name through c("jButton1") and c("jButton2"), so it depends on those meaningless strings. The labels in LongToWidePivotDialog and ReplacePanel have the same problem with jLabel1. I'll rename each field together with its setName string and its layout references, and rename the handler methods to match. Keeping the field name and the component name identical is what the existing buttons like btnClear already do, so the lookup convention stays consistent.

The test has to follow. Save uses btnSaveExpressions and load uses btnLoadExpressions, including in badFileShowsError. The round-trip test still needs to prove that saving writes a non-empty file and that loading restores the filled values. Any other tests or resources that refer to the old names probably need a look too.